The view binding classes for the settings list screen and several other screens look up their views through a resource-ID holder called `R.id_2`. It is unclear what that is, and it is probably not the generated `R.id` class where the layout IDs live. The bindings should resolve each view through the project's normal resource IDs so they build and bind against the real layouts. If a view is missing, the error should still name that view. Screens such as settings, photos, sharing, profile photo, footer menus and browse service depend on these bindings.

In `ActivitySettingsListBinding.bind`, and in the matching methods of the other binding classes, each lookup follows the same pattern inside the labelled `missingId` block. It assigns a resource ID to `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. Every one of those assignments reads from `R.id_2`: `delete_accound_bottom_line`, `settings_general`, `sound_setting_switch`, `toolBar`, `video_play_nextIcon` and the rest. The view names match what the layouts define, but the holder they are read from is unusual. The project's layout IDs normally live in the generated `R.id`, so these references probably either fail to compile or point at the wrong integers.

The fix is to read every ID from `R.id` and change nothing else. I could introduce an alias or a wrapper that maps `id_2` onto `id`, but that would keep the odd name alive and hide where the IDs really come from. The plain reference is what these classes are meant to use. Each view name stays exactly as written, including the misspelled `delete_accound_bottom_line`. That spelling has to match the layout's ID, so correcting it here would break the lookup rather than fix it.

The structure of `bind` must stay untouched. The comment at the top of the block says each lookup assigns `id` before calling `findViewById`, so a break always leaves `id` naming the missing view. Only the right-hand side of each assignment changes, so that order holds. The lookups run in the same sequence, and the first missing view still ends the search. The cast `RelativeLayout rootView1 = (RelativeLayout) rootView` still has no lookup or null check. It still throws `ClassCastException` if the root is some other type, and that never goes through `missingId`.

The nested toolbar is worth a moment's thought. `toolBar` is found by ID and null-checked like the others, then handed to `ToolbarBinding.bind`, which throws on its own if one of its children is missing. Only the outer lookup's ID source changes. Whatever `ToolbarBinding` uses internally still needs a look so it does not keep the same holder. `binding_categoryFilterBlock` and `binding_eventFilterBlock` in `FragmentBrowseServiceBinding` need the same check.

The same replacement has to reach every binding class that uses `R.id_2`. The other hunks cover `FragmentEditPersonalInfoBinding`, `FragmentForPhotosBinding`, `ActivityShareEntryBinding`, `FragmentFooterMenusBinding`, `FragmentEditProfilePhotoBinding` and `FragmentBrowseServiceBinding`. A project-wide search for `id_2` should come back empty afterwards. If anything defines `id_2` itself, that probably needs to go as well, but I still need to confirm that it exists at all. Lines such as `R.id.progressBar` appear in many bindings. That is expected, since each layout declares its own `progressBar`, and they all resolve against the same generated ID.

A test should pin down two things. First, the project builds and each binding's `bind` returns a populated object when given its inflated layout, which shows the IDs match the XML. Second, if one view is removed from a test layout, the thrown exception names that view and not a later one. For example, if `settings_networks` is absent, only that ID is reported, even if `sound_settings` is missing too. That confirms the first-missing-view behaviour survives. A root of the wrong type should still fail with `ClassCastException`.